The messages test only covers selecting a message in edit mode and deleting it. The "mark as read" action is never tested, so a broken read action could go unnoticed. The test should mark a message read and confirm that it shows as read before it is deleted.

Right now the test named deletingSelectedMessagesEmptiesTheList opens MyMsgActivity for a fresh user. It enters edit mode through ll_title_bar_right, selects the first row of the ListView, and presses tv_delete. That leaves the tv_yidu button, which marks messages read, with no test at all. I'd rather extend this test than write a separate one. The fresh user already has a message to act on, and running read first, then delete, checks that edit mode can be entered a second time after the list reloads. I'll rename the test to match.

After the user confirms through the dialog's sure button, the list probably reloads from the server, which is asynchronous. So I'll wait with waitFor until the rendered row's tv_title has the read colour #80565656, and not assert right away. Checking the colour pins down what the user actually sees, not just a server call. The delete steps that follow stay as they are.